Each screen that calls the backend passes its endpoint name to MyRequest.getRequest as a hard-coded string literal, for example "loadBannerList" and "loadScreenList" in RecommendedAct. The same names are scattered across many activities and fragments. A typo only shows up as a failed request at runtime, and renaming an endpoint means hunting down every literal. Endpoint names should come from one shared, central definition that every caller refers to.

Right now RecommendedAct fetches banners and screens on ThreadPoolFactory threads by calling myRequest.getRequest with the literals "loadBannerList" and "loadScreenList". If the result is null it sends message 3; otherwise it checks the returned list. The same pattern repeats in the login, registration, forgot-password and QingMing screens, each with its own literal. The http package already holds the request plumbing, so I'll put named constants for every endpoint in HttpUtils there. Each caller then imports HttpUtils and references them: LOADBANNERLIST and LOADSCREENLIST here, LOGIN, SAVEHZ, LOADMSGCODE and the rest elsewhere. I prefer this to a per-screen constant or an enum. getRequest already takes a String, so plain String constants keep its signature and every call site unchanged apart from the argument.

The main risk is a constant whose value doesn't match the old literal character for character. That would silently break one endpoint, so I need to verify each one. LOADINTERSHZLIST, for example, must still equal "loadInterestHzList" despite its spelling. Null handling and message codes stay exactly as they are. A small test should assert each constant's value against the previous literal.